In the block selection screen for registration, the error toasts pass a bare literal 1 as the toast type. It is hard to tell that this means an error style. The code should name the error type clearly, the same way the other registration screens are being brought in line, without changing what users see.

SelectBlockRegistrationActivity shows two failure toasts through Tools.toast. One is the "no_internet_connection" message. It picks the add-more or the normal preference manager depending on isAddMore, and it fires when the block list call errors. The other is the server's message, prefixed with "" so a null message is not passed through, and it fires when the response is not a success. Both pass the magic number 1 as the third argument. A reader has to know Tools.toast's internals to see that this means an error toast. I'll use the named VariableBag.ERROR constant instead. UserRegistrationActivity and RegistrationFilterFloorUnitFragment get the same replacement, so the whole registration flow reads the same way.

This only holds if VariableBag.ERROR equals 1, which I still need to check. Otherwise the toast styling would quietly change. The visibility toggles and message text stay as they are. A useful test is that a failed fetch still hides the recycler, shows the no-data view, and shows an error-styled toast with the expected text.